Subscriptions in EulaActivity and several other screens are held in a local wrapper type (vg.Subscription here) instead of RxJava 3's standard Disposable. We want these call sites to use the library's own disposable type, so subscription handling is consistent across the codebase and matches what subscribe actually returns.

In EulaActivity, the setup builds a PerksRepository from the confirmation events and Mapper.INSTANCE, wraps it with CommonUtils.onAssembly, subscribes stateRelay, and stores the result in a vg.Subscription local. That local goes straight into the activity's compositeDisposable after a null check. The same pattern shows up in ResultWaiter, FaqViewModel, SearchActivity, CouponViewModel, CouponShareMapper and SelectionDialogActivity, with handle types named DisposableHandle or SubscriptionHandle. The fix I want is to declare the local as io.reactivex.rxjava3.disposables.Disposable and swap the import. Keeping a parallel wrapper only hides what the value is.

The container, vg.DisposableGroup, stays as it is, so I still need to check that its add accepts a Disposable. The other call sites change the same way, though SearchActivity and SelectionDialogActivity also switch their base class from BaseActivity to GeneratedActivityBase. A compile-level test is enough here: the subscription must be added to compositeDisposable, and it should be disposed when the group is cleared.